In the rejected-trip photo upload flow, the counter that tallies how many photo files are present before zipping is named `cantidadNull`, meaning "null count". It actually counts the non-null files. The name misleads anyone reading the zipping logic and should describe what it really holds.

When `numFotos > 0`, the code loops over `files` and increments `cantidadNull` for every entry where `files[i] != null`. If that count is positive, it sizes `filesToZip` with it and copies over the entries that are actually present. So the variable is the number of existing files, which is the opposite of what its name says. The comment above the loop already reads "Contamos la cantidad de archivos". A reader could easily think the array is sized by the gaps, or "fix" the condition the wrong way.

I'm renaming it to `cantidadArchivos` everywhere it appears: the declaration, the increment, the `> 0` guard and the array size. I'm keeping the Spanish naming to match the surrounding code. This is a pure rename with no change in behavior. The variable is local, so nothing outside this block is affected. Existing tests of the zipping path, if there are any, should still pass, including the case where some slots are null and only the present files get zipped.